The response adapters in api.response do not compile as Java today. They import Adapters from the Apollo package, but the helper they call lives at X4.Adapters. Their read and write methods also call into a JsonReader and JsonWriter that can throw IOException, and they never declare it. The build needs every one of these adapters to compile cleanly.

In UserInfoAdapter, readUserInfo walks the reader through fieldNames and pulls values from the Adapters helpers. It names com.apollographql.apollo3.api.Adapters, but the class it needs is X4.Adapters. I don't know why it has that odd package name, but the import has to point there. The reader calls inside the method can probably throw IOException. Java makes me either catch that or declare it, and nothing in the method does either.

I could wrap the body in try/catch and rethrow unchecked, but that would hide real I/O failures from the callers. Declaring throws IOException on readUserInfo is simpler. Its callers then have to handle the exception or pass it on, and I still need to check those. The same import change and throws clause apply to the sibling adapters, including on fromJson and toJson. The main test is that the module compiles. After that, a test should parse a sample profile and confirm each field still lands in UserInfo2.